The test that checks a chosen language survives an app restart does not really prove it. The "fresh" context it hands to the restarted application is built from the running app's current configuration, so after switching to French it may already be French, and the test could pass even if restoring the saved language were broken. The simulated restart should start from a context in the system language, confirmed to be English, so the French result comes from the app.

Today chosenLanguageSurvivesRestart sets French through Utils.setLanguage and then builds the base context with app.createConfigurationContext on RuntimeEnvironment.getApplication().getResources().getConfiguration(). That configuration is probably the one setLanguage just changed, so the base is likely already French. The later check that the restarted DatingApplication says "Conseils de drague" then says nothing about attachBaseContext reading the saved choice. The comment in the test describes the intent correctly, but the code does not match it. I'll build the base with app.createPackageContext(app.getPackageName(), 0), which I expect gives a context with the untouched system configuration, and first assert that it still returns "Dating Tips" for app_name. That guard is what the test should pin down: a base in the system language, a restarted app in French, and LocaleManager.getSelectedLanguage reporting FRENCH. createPackageContext declares NameNotFoundException, so the method has to throw Exception.

While here, the notification test wraps Arrays.asList in a new ArrayList only to call contains, which the plain list already supports. I'll drop the wrapper. After that I need to check whether ArrayList is still used elsewhere in the class before touching the imports.